The ChargingActivity view binding has no way to release the views it binds. After the screen goes away, the binding still holds its target activity and that activity keeps its bound views and ad view. Binding should be undoable so the destroyed screen's views can be freed.

Right now ChargingActivity_ViewBinding finds the title, animation image, progress bar, percentage and dot text views, seek bar, outdoor checkbox, ad view, toggle icons and so on, and wires click listeners. Nothing ever clears those fields or drops the binding's reference to the activity. The binding type implements an interface that probably expects an unbind method, so I'm supplying one. The TimeOutItemAdapter view holder binding gets the same treatment.

unbind will null each bound view field on the target: titleTv, chargingAnimationIv, chargingTv, chargingDotTv, progressBar, chargingPercentageTv, adView, adsFreeVersionTv, brightnessLevelSeekBar, outdoorCb, wifiIv, mobileDataIv, bluetoothIv, autoSyncIv, screenTimeOutIv and gpsIv. Then it clears this.target. The field list has to match the @BindView fields in ChargingActivity, where several resource ids are being renamed. I still need to check whether the click listeners set on views need detaching too, and where the activity calls unbind. A test should bind, call unbind, and assert every listed field is null.